The startup tasks that build the HTTP router are hard to read because they are full of casts that do nothing. Locals such as the filter list, the additional-filter list and the handler consumer already have the right static type, yet each is cast to Collection, List or Consumer again before use. This noise hides what matters: which argument goes into which slot of finalizeRouter. The casts should go, along with the imports that exist only for them, leaving the filters, their priorities, the call order and the startup behaviour exactly as they are now.

Right now the finalizeRouter task builds four SimpleFilter instances with priorities 300, 199, 200 and 100. It adds each one through ((Collection) filters).add and then passes filters, additionalList and handlerConsumer to recorder.finalizeRouter cast to List, List and Consumer. additionalList is declared as ArrayList, so the List cast is plainly an upcast. The call compiling with filters in a List slot depends on filters already having a List-compatible declared type, probably ArrayList, and handlerConsumer already being a Consumer. I need to check both declarations before I drop their casts. If either is only Object, the cast is a real narrowing conversion and has to stay. The casts on values read from startupContext, such as BeanContainer, Supplier, RuntimeValue, GracefulShutdownFilter and Executor, really do narrow from Object, so I keep them.

Leaving the casts and adding a comment would not help, because the comment above the call already warns that the arguments are positional and that same-typed slots can be swapped without a compile error. Extra casts only make that harder to check. One thing to confirm is that finalizeRouter has no overload whose choice depended on the static types the casts supplied. If it has one, removing a cast could quietly pick a different method. With the casts gone, Collection, List and Consumer are no longer referenced, so their imports go. ArrayList, Optional, Executor and Supplier are still used. The same cleanup applies to the openSocket, addRoute and configureVertx call sites. There I also want to replace the names firstMap and secondMap with names that say what each map holds.

Behaviour must not change. A test or startup check should confirm that the four filters are still registered with the same handlers and the same priorities. It should also confirm that finalizeRouter still receives its nulls, the two "/" values and false in the same positions, and that the router serves requests as it does today.